In the camera capture callback, the local holding the ring overlay's transform is called `datas`. That name doesn't say what the array is. A reader has to trace it back to `smallImg.getTranslateInfo()` to learn it carries the overlay's position. The name should say this plainly, with no change in behaviour.

When a picture arrives, the callback creates the output file and reads `smallImg.getTranslateInfo()` into a float array called `datas`. If the file exists, it saves the bitmap, passes that array to `ImageActivity.getStartIntent` next to the picture path and `currentRingPath`, and finishes. The generic name hides that the array is the overlay's translation state captured at shutter time, which is what the nearby comment stresses. I am renaming it to `translateDatas` so it matches the getter and reads clearly at the call site.

This is a pure rename inside one method. Only the declaration and the single use in `getStartIntent` reference it. The order of the call is unchanged, so the transform is still read before the null check on `pictureFile`. No other file depends on a local variable's name, so nothing else needs to change. A behavioural test isn't meaningful here; compiling and doing one capture that opens ImageActivity with the ring in the same place is enough.